The dashboard response does not always include `span_count`, `max_order_unit` or `full_width_banner` for a section or product. The models should accept these as optional so that a missing value no longer breaks the dashboard. Rows, product card widths and the quantity stepper should still behave sensibly when a value is absent, with no crash and a reasonable default.

The product adapter now divides the screen width by `span_count` plus 0.6 or 0.2, depending on orientation. The quantity "+" handler compares `max_order_unit` with the current count plus one. It also uses `max_order_unit > 1` to choose between "units" and "unit" in the limit toast. All of this assumes the fields always hold a value. I am making them nullable in the models, which the other files in this change depend on, so every arithmetic use and every comparison needs an explicit fallback. Otherwise the code will not compile.

I default both fields to 0 at each arithmetic and comparison site. This matches how `DashboardMainAdapter` already reads `span_count`: anything below 1 renders as a horizontal slider, so a missing value falls into that branch. The grid path, with `GridLayoutManager` and the spacing decoration, stays reserved for values of 1 or more. With `max_order_unit` at 0, the stepper never increments, because any count plus one exceeds 0. A missing limit therefore shows the toast instead of letting quantities grow without bound. `full_width_banner` gets an explicit `== true` check. Tests should cover a null `span_count` routing to the slider with a finite item width, and a null `max_order_unit` blocking the increment. The toast text for a missing limit probably still needs a look.